The hot-update section of the example prints whether `clearOldFile` removed the other slot. It plants that stale `lyn.com.sdklib-2.apk` in the cache directory and leaves the package's source dir at its default. It should stage things the way a device would, so the printed result actually shows the cleanup working.

Today the example writes the old slot's zip into `app.getCacheDir()`, calls `Update.clearOldFile(game)` and prints `!old.exists()`. The `Update` tests now stage old and current slots under `apkDir` and set `applicationInfo.sourceDir` to the code path first. That suggests `clearOldFile` works out the current slot from the installed source dir and cleans the apk folder, not the cache. `apkDir` is probably `getExternalFilesDir("apk")`, which still needs a check. If so, a file left in the cache is never looked at, and the example's line reports nothing meaningful.

I will keep the example close to real behaviour rather than rewrite its flow. Through the Robolectric shadow package manager, I set `sourceDir` to "/data/app/lyn.com.sdklib-1.apk", the same path the example already passes to `getAppPath`, with a comment that on Android the source dir is the code path. Then I create `lyn.com.sdklib-2.apk` under `app.getExternalFilesDir("apk")`. The rest of the printout stays as it is. The edge case is that `sourceDir` must be set before `clearOldFile` runs; otherwise slot 1 may not be recognised as current. The test side already pins this down: the other slot is gone and the current copy survives.